Several app test classes each carry their own copy of two bits of plumbing. One loops over MainActivity's fragments to get a tab's view. The other draws a view into a new ARGB_8888 bitmap. The copies have drifted: some return null silently, one returns -1, one throws. The tests should share one tab lookup that fails clearly, and should reuse the app's existing view-to-bitmap helper.

In FourMainToolsTest, hairEntriesOpenDetailAndList walks getSupportFragmentManager().getFragments() looking for a FourMainFragment. If none is found it leaves tab null, so the next findViewById fails with a bare NullPointerException. The pixel helper creates a bitmap of the view's width and height, draws the view onto a Canvas, and reads one pixel. The same loop shows up in OneMainFragmentTest, MainPresenterImplTest, MyMainFragmentTest and ThreeMainFragmentTest, each with its own failure behaviour. StartApp repeats the bitmap drawing. I'll add one tab(FragmentActivity, Class<? extends Fragment>) to AppTestSupport that returns the first matching fragment's view and otherwise throws an AssertionError naming the type. MainPresenterImplTest's count then needs its parameter narrowed to Class<? extends Fragment>, and the now-unused Fragment and Canvas imports go away.

For the bitmap I'll call VTBStringUtils.createBitmapFromView rather than add another test helper, since the app already has it. I should still check that it draws the whole view at its current size the way the inline code did. Otherwise pixel() and the StartApp screenshot could read different pixels. The existing hair and pixel assertions should keep passing unchanged, and a missing tab should now fail with a readable message.